The activity screen draws its images through several overlapping helpers. Row bullets and the header arrows go through the sprite helper, and the lock overlay on reward icons goes through a third entry on the binary helper. The pressed-header tint uses a begin/end pair on the graphics object. Other screens draw the same kinds of images through their own differently named painters. The project is moving to one image-drawing API and one set of graphics names. This screen needs to follow, so it compiles against that API and its output looks exactly as it does today.

This screen paints in two nearly identical places. One uses the `captions` and `selectedDetailIndex` fields and the other uses `titles` and `selectedIndex`, but both follow the same pattern. Each list row gets a tile background and a bullet sprite, image 395, drawn with `PriviRio_Sprites.draw` at x 6. The pressed row's caption is drawn one pixel lower. The detail header draws the back arrow, image 398. When `pendingIndex` is 0 on the header panel, the arrow sits at width − 21, y 5, wrapped in `g.beginTint(30)` / `g.endTint()`. Otherwise it sits at width − 22, y 4 with no tint. Image 396 is drawn at 6, 8. Reward rows also draw a frame and an item icon through `Binary2.drawFrame` and `Binary2.drawIcon`, and add a lock image, 44, through `Binary2.drawImage` when `isLock` is set.

These helpers are being unified across the project. Other screens are moving the same way: `ImagePainter.drawImage`, `PriviRio_IconPainter.drawIcon` and some `Binary2.drawIcon` calls become `PriviRio_Images.drawImage`. The graphics object's cryptic members are also getting readable names, such as `translateX`/`translateY`, `setColor` and `fillRect`. Once the old sprite class is gone, this file's `PriviRio_Sprites` import no longer resolves. So the file has to move to `PriviRio_Images` and to the renamed graphics calls.

I'll make this a mechanical rename rather than a redesign. Every `PriviRio_Sprites.draw` becomes `PriviRio_Images.drawImage` with the same arguments: image id, the 0 second argument, coordinates and anchor 20. The tint pair becomes `g.setAlpha(30)` / `g.resetAlpha()` with the same value 30 and the same bracketing around the pressed arrow only. The lock overlay could stay on `Binary2.drawImage`. However, routing it through `PriviRio_Images.drawImage` with the same anchor 80 keeps one entry point for plain images, which matches what the party list in the social panel now does for its icons. The reward frame and icon calls are not plain images. The frame takes a width and height (22, 22). The icon takes an extra 95 and a `(byte) 3`. So they stay on `Binary2` under their clearer names, `drawScaledBox` and `drawBoxWithAlpha`. Pulling them into the image class would mix concerns, and I'd need to know more about what those extra arguments do.

The part that needs care is keeping the geometry untouched. The right-aligned reward positions use width − length × 25 + j × 25, with the icon offset by 12 and 13 and the lock by 2 and 4. The one-pixel press offsets on captions and the arrow are easy to disturb while retyping long expressions, so I'll only swap the call names. I also need to confirm that `setAlpha`/`resetAlpha` pair the same way `beginTint`/`endTint` did. If `resetAlpha` restores full opacity instead of a saved level, that is probably fine here, since nothing nested is drawn between them. Both paint paths get identical edits so they don't drift apart.

Other things need a check as well. The new image class must really take the same six-argument shape this file passes. The two `Binary2` methods must accept the argument lists used here. Any other caller of the removed names in files not yet converted must be updated in the same sweep, or the build breaks. The `norvirix` import list changes by one line, and the rest stays as is.

For verification, the useful check is a render comparison of this screen before and after. I'd cover a list with a pressed row, the detail header both pressed and unpressed, and a reward row of three items where one is locked. The assertions should pin down that the arrow lands at width − 21/5 with alpha applied when pressed and at width − 22/4 without it otherwise. The lock image should appear only on locked items, and reward icons should keep their 25-pixel right-aligned spacing.